OwnerEventForwarder's event callback is cluttered: it copies the owner into a local alias, reads a reserved-events set it never uses, and casts the forwarder before calling it. The callback should read plainly and forward exactly as it does today, to match the other event forwarders.

Today `a` stores `owner` in a local `eventAllowList` and returns early unless `allowedEvents` contains the name. It then reads `EventConstants.reservedEvents` into a local of type `m6_2` that nothing uses. It maps the name through `i_2.i` with the KeysetUtils abbreviation tables, falling back to the raw name when that returns null, puts the result under "events", and calls `a(2, message)` on the forwarder after casting it to `v7.d_2`. None of the indirection changes the outcome. I'll use `owner` directly, drop the dead reserved-events read and its `m6_2` import, and call `owner.forwarder.a(2, message)` without the cast, as UserEventForwarder is doing.

Dropping the cast only compiles if the declared type of `forwarder` already exposes `a(int, Bundle)`. Since UserEventForwarder is calling it the same way, that is probably the case, but I'll confirm it. Assigning the static field to an unused local has no side effect here, so removing it is safe. A test should check that a disallowed name sends nothing. For an allowed name, it should check that exactly one kind-2 message is sent, carrying either the mapped name or the original name under "events".